The FCY payment confirmation screen starts several background operations: order sending, account refresh and attachment upload. Each is meant to run without its own progress dialog. It turns this off through a setter name that is unclear and does not match the standard fragment API that these loaders are built on. Other screens are moving to the standard fragment-manager and dialog calls. This screen should do the same, so that "no progress dialog" is stated through the platform's own method. Behaviour must not change: no loader may start showing a dialog, and cancelability must stay as it is.

In this activity, six call sites create a loader or command, set it up, call setShowProgress(false) and then execute it on getActivityFragmentManager(). They cover three paths. The first is the order-send loaders, some built with positional arguments and some with keys in getArguments() such as "residence_code", "reference_id" and "cancelable". The second is the CustomerAccountLoader refresh with its page size of 50. The third is the MultipleFileUploadCommand that uploads attachments before the account refresh. The intent, stated in the surrounding comments, is that these run silently. While an order is sending, the OK button stays disabled and is the only feedback.

These loaders probably derive from a DialogFragment-based executor, so whether a progress UI appears comes down to the fragment's shows-dialog state. setShowProgress is a nonstandard name for that. The same cleanup is happening elsewhere: i() becomes getSupportFragmentManager(), p() becomes getArguments(), and the file download uses show(...). I could keep a wrapper with a clearer name, but that would add another nonstandard alias. Calling setShowsDialog(false) directly says exactly what happens and matches the other activities that are changing the same way.

One thing to check: setShowsDialog only takes effect if it is called before the fragment is added. At every site here it comes right before execute(...), so the order holds. Everything else stays as it is, including the setCancelable(false) calls, the "cancelable" argument, and the use of getActivityFragmentManager() in this file. I still need to confirm that the base executor no longer relies on setShowProgress anywhere, and that setShowsDialog is reachable on every loader type used here: CustomerAccountLoader, MultipleFileUploadCommand and the order-send tasks.

A test should pin down several things. Starting an order send, an account refresh or an attachment upload from this screen adds no visible dialog, and results still reach the activity's callbacks. After an order send, the OK button stays disabled until the send finishes. Once the upload completes, the account refresh still starts. When there are no attachments, it starts at once.